The calendar (万年历) tool page gets no fastH5 offline package bundled with the app. Its H5 resources have to come from the network, even on first launch or with no connection. The prebuilt calendar package under assets should be registered when fastH5 initializes, so the page can load locally and quickly from the start.

Right now FastH5ConfigHelper builds its WebViewConfig with an empty ArrayList as the first argument. That argument is probably the list of asset directories that hold preset offline packages, so fastH5 knows of no preset package at all. The other settings are fine and stay as they are: the pool size of 1, the 12M cache cap in MAX_CACHE_SIZE, the WebView::new factory, the two true flags, and posting SdkInitializer.init to the main looper because a WebView can only be created on the main thread. The only thing missing is the package path.

I'll keep the asset paths in a private static array next to the other constants. Adding a page later then means one more entry. I'll wrap the array in a mutable ArrayList instead of handing over an Arrays.asList view, in case the SDK appends to it. I still need to check that the fasth5/calendar directory really exists in assets and that the SDK expects paths relative to the assets root. A test should confirm that the config handed to init lists that path.